The test route that opens a station's dashboard from the smart-home device list returns as soon as the activity opens. The station's live report may not be on screen yet, so the next steps into the station's settings can act too early and flake. The route should return only once the report is displayed, the way a user would wait for it.

Right now `dashboard` waits until the device list shows the row for `sn` and clicks its content view. It then returns whatever `open(type, next(main))` gives back. That only guarantees the activity of the requested type has started. The station's live report is probably still loading at that point. A caller who goes straight on to the settings is working with a screen that is not ready, which a real user would never do.

I'll keep the activity that `open` returns and look up its `ll_time` view, the report's time display. Then I'll use the existing `run` polling helper to assert that this view becomes `View.VISIBLE` before returning, with a message saying the station's report is shown. I wait on visibility rather than a fixed delay because the load time varies. I'll also update the doc comment to state the new guarantee.

Two edge cases need a look. `ll_time` has to exist in every `type` passed here, or `time` will be null. Any caller that expects the screen before the report loads needs checking too. A test should pin down that `dashboard` only returns once the time display is visible.